On the trails and rewards screen, each trail shows only its title and a "done/target" count, and nothing happens when you tap it. Users expect the trail to open its details, the way trail rows already do elsewhere in the app. The screen should show each trail as a numbered card, starting from 1. Tapping a card should open that trail's details for the current enrollment. The details should be fetched for the tapped trail and should show its title and progress. The existing behavior stays: the list is fetched by the enrollment's external id, and back closes the screen.

Right now GamificationTrailsAndRewards goes through the trails in the state. For each one it puts a plain container holding the title and a "progress/target" text. Nothing is wired for clicks, so the screen is a dead end. The existing test pins the old layout by expecting "2/5" in the list. That string will move to the details screen, so that assertion has to change. I'll check for the card's position number "1" instead, because the stub getTrails.json serves a single trail.

I plan to render each trail with ComposeHelpers.trailCard and not extend the ad-hoc container. It already gives the number, title and progress layout, and it takes a click callback. I'll number from 1, matching how ActivityItemContent kind 3 numbers its rows at index + 1. For the click, I'll build a TransferListWrapperContent from GamificationFlowArgs(3, courseEnrollmentId, externalId) and the args' controller. I'll wrap its onNavigateToTrailDetails in an ActionReferenceAdapter of kind 13. That mirrors how the classroom side builds the same navigation, so both screens route the trail id the same way. If the trail list is null, the screen still renders nothing past the loading and error branches.

The details screen fetches through TrailUpdater. It currently asks AudioAssetEntityInfo for kind 23, which is the achievement's getFinishTrailAchievement, not the trail details. I need to switch that to 22, which is getTrail. The "change those together" comment on TrailUpdater should then say it differs from TrailLoader by 22/2/1 in place of 23/1/0. The new test should open the screen and wait for "Trilha do calouro", then tap that text. It should then wait for "2/5", and assert that the first getTrail request carried id "trail-1". It should also assert that the details show both the title and "2/5", which proves the tapped trail's own details were served.